When a profile is chosen and its days shift on, the program saves every part of the profile again. The story board's progress is not kept through this: a piece that had moved on comes back wrong. The shift must keep it, so players do not lose story progress.

The profile test already edits the saved parts directly. It writes day scores into part 2, goes back to the profile list, chooses the profile with FIRE and waits for state 27. It then checks that dayIndex is 89, that sumA is 7 (day 0's 2 points join the 5 already dropped) and that dayScores[0] is 3. Nothing checks part 3, where the story board lives. The shift saves all parts, and part 3 is probably written from a fresh or default story state instead of the one loaded from the store, so its progress is lost. I need to find where the shift builds part 3 before saving and make it start from the stored bytes. I want to keep the full rewrite rather than skip saving part 3, because the other parts still need it.

For the test, I set byte 4 of part 3's record, which holds the first piece's position, to 3 before the profile is chosen. After the shift, I read the stored record again and assert it is still 3. A non-zero value is needed so that a reset to the start shows up. The part 2 and dayIndex checks stay as they are, so the fix must not upset them.